The location-permission screen shown before auto ETA is turned on is out of step with the rest of the app. It still reads its texts through an older string helper and uses the older call on its loading buttons, while other screens are moving to the shared resource helper and the buttons' current loading API. Its presenter field is also declared with a loose generic type that does not fit the way the fragment attaches itself. The screen should build cleanly and behave as it does today: same texts, same dialog, and both buttons becoming usable again after any path that stays on the screen.

Right now the fragment gets every visible string through `StringResources.getString`. That covers the description, the allow and deny labels, and the deny dialog's title, message and confirm label. In its re-enable path it calls `stopLoading()` on both `binding.allow` and `binding.deny`. The presenter is declared as `AutoEtaPresenterContract<?, AutoEtaInteractor>`, built with `new AutoEtaPresenter<>()`, and then given `attachView(this)`.

The other screens in this change are moving to `ResourceUtils.getString`. `SettingsFragment` and `ManualEtaFragment` are dropping `getString4` for it. Their buttons are moving from `stopLoading()` to `hideLoading()`, except `ManualEtaFragment`'s `riskAssessmentButton`, which moves to `showImage()`. So this screen needs the same two moves, or it ends up calling APIs the rest of the code has left behind. I make the swap one call at a time and leave the resource ids, the dialog wiring and the click listeners as they are, so the texts and flow stay the same.

The generic type needs a separate fix. With a wildcard view type, the compiler probably cannot accept `this` for a view parameter of an unknown captured type, so `attachView(this)` is fragile at best. The fragment implements `ScreenView`, so I declare the presenter as `AutoEtaPresenterContract<ScreenView, AutoEtaInteractor>`. That matches what the fragment actually is. It is also less invasive than widening the contract or casting at the call site.

Edge cases are few. The re-enable method runs after every path that does not navigate away, according to its own comment. It must still both enable and clear loading on each button, so only the loading call's name changes and the `setEnabled(true)` calls stay beside it. Anything else that uses `StringResources` or `stopLoading` needs a look too, including the files not covered here, before the old names can go away.

A test should pin down the visible behaviour. The description and button labels should match their resource strings. Tapping deny should show the dialog with the auto ETA title, the location permission message and a confirm button. After a path that stays on the screen, both buttons should be enabled and no longer loading.